Several mission and map activities use misleading local and field names around their Handler messaging. A plain Message built to trigger a timer tick, a popup or a next-screen step is called error_msg or error_msg1, which suggests an error path that does not exist. In the Mission09 map activity, the handler and runnable that show the incoming message carry a "_new" suffix, and the wave setup method ends in a stray "1". I want these names to say what they are for, so the code reads correctly. Nothing about behaviour or timing should change.

In the Mission09 map activity, the countdown's onTick works out minutes and seconds and then obtains a Message, naming it error_msg, and sends it to timer_handler with a 1 ms delay. onFinish does the same thing toward time_over_handler using error_msg1. The duck path and the shooting path send to msg_handler, and the radar-proximity check sends to pop_up_handler, and every one of these also calls its Message error_msg. None of them carries an error. They are empty signals that move work onto the handler's thread. The name is wrong in each place and it leads a reader to look for failure handling that isn't there.

The field names have the same kind of problem. mHandler_new and characterAdder_new read like leftovers from some earlier version. The Javadoc on the runnable already says what it does: it picks the incoming message depending on whether the player has ducked by the time the message shows. I'll rename them mMessageHandler and showIncomingMessage. AddWaves1 has no AddWaves counterpart next to it, so I'll drop the "1". It's public, which means I still need to check the project for any other callers. Its single call in this file is in the tile setup, after the tower marker is added.

Where only one Message exists in a scope, msg is enough, since the handler it goes to already says what it's for. In the other activity's onTick there are two more Messages in blocks nested inside the one that holds the timer msg. One goes to popup_handler inside 50 m and the other goes to msg_handler for the one-time footer hint. Calling all three msg would be ambiguous, so those two become popup_msg and hint_msg. ImageTargets, DecodingCamera, MapHomeActivity, and Mission01, 02 and 083 get the same msg rename. In Mission02, playSound's boolean parameter bol turns into loop, and its Javadoc gets updated to match, because that flag only decides setLooping.

I'm deliberately not pulling these one-line sends into a shared helper or switching them to sendEmptyMessage, even though the repetition makes that tempting. Doing that would change the call shape, and this pass is only supposed to clarify names. Every handler target, every 1 ms delay, and every guard condition stays exactly as it is. That includes the 7/5 minute window with its TimeLessLeftView1 flag, the 30 m radar check with radar_found, and the 50 m plane check. The only edge case is scope. Each renamed local is declared in its own block, so none of them shadows or collides with another msg in an enclosing scope. I'll re-check this where an else branch sits next to other declarations.

There's no new logic to test. What a test or review should confirm is that the project compiles, that nothing outside these activities still calls AddWaves1, and that each mission still shows its timer, popups and incoming message exactly as it did before.